The core data-type abstraction is still exposed under the provisional name `DataType3`. That numbered name leaks into the module compiler, the module scope, `CompileResultHolder` and the value classes, and it sits awkwardly beside `DataType2` and `DerivedType2`. We want the main type interface to carry a plain, stable name across the codebase, so that readers and API users are not left guessing which numbered variant is current.

In ModuleCompiler the interface turns up in three places. It is the local type of `prevDt` when checking duplicated addresses. It is also the loop variable when walking `symbolTable.getUserTypes()` and `listDataTypes(false)` to confirm every type resolved through `Declaration.isResolved`. The rename to `DataType` is purely nominal here: the `equals` comparison of address groups and the cast to `CompileResultHolder` keep their behaviour. `CompileResultHolder.getDataType()` itself now returns `DataType`, so every implementer has to change in the same step, including StructValue3 and the elementary value classes such as UintValue, DateValue and the Any* values. ModuleScope signatures like `addDataType`, `resolveType`, `putUniqueType` and `recordLintSource` change too.

I am renaming the type outright rather than adding a `DataType` alias that extends `DataType3`. An alias would leave two names in circulation and undercut the point of the cleanup. I need to check that no other `DataType` class in the imported packages would collide with the new name. `DataType2` stays as it is and keeps being imported beside the new name, so the two must remain clearly distinct. A clean compile of the whole project is the real test. Beyond that, the existing compiler tests for duplicated-address errors and type resolution should still pass unchanged.